Pulling to refresh while offline is only checked on one tab of the admin sales appointments screen (tab 3). The other tabs might leave the spinner running or not show the "Internet is not connected" notice. Every tab should behave the same when offline, and the tests should guard this.

Right now the test switches to tab 3, clears the active network on the ConnectivityManager shadow, pulls, and asserts the spinner is not refreshing and the "Internet is not connected" dialog appears. That proves the offline guard for one fragment only. The other tabs probably share the refresh handling, but nothing pins that down. The admin job home test and the technician home test are also being widened to cover every page, so this one should match.

I want a loop over tabs 0 through 4 doing the same steps. Two edge cases matter. I save the original NetworkInfo before the loop and restore it after each tab, so the next page(home, tab) is not already offline while it loads. I also dismiss each dialog so the next lookup finds the new dialog and not a stale one. Each tab must show a non-refreshing spinner and its own dialog. The fragments under test may need fixes if one of them fails.